The doc comment on the DEPLETED_URANIUM_DIOXIDE irradiation recipe is wrong. It says the recipe accepts uranium dioxide at or above the depleted tier, so every enriched tier would irradiate into depleted uranium. In fact the ingredient matches only the depleted tier's own range. The comment should say so, so readers don't expect enriched material to be consumed.

The comment above DEPLETED_URANIUM_DIOXIDE takes its reading from the name of MinEnrichmentIngredient. It says "min" means "at or above", so any uranium dioxide would become irradiated depleted uranium. MinEnrichmentIngredient.tier bounds the match to the given tier's own range, so the recipe only matches depleted uranium dioxide and enriched stock does not match. The behaviour is what we want. Only the description is misleading, and it could lead someone to drop a separate enriched recipe or to expect this one to catch everything. I'm rewriting the comment to state the bounded range and to say plainly that enriched uranium dioxide does not match. I'm leaving the ingredient call alone.

The same wrong wording sits in the blast door lining comment in the civil defense recipes, so I'm correcting that one too. Other uses of MinEnrichmentIngredient.tier probably deserve a look for the same assumption. A test could check that enriched uranium dioxide fails this ingredient and depleted passes.